Following or unfollowing someone in the fans list or the follow list also fires the success handling in the other list. That list then updates whatever row sits at the same position. Each screen should react only to its own follow and unfollow results, so neither list shows the wrong state.

Today both FensFragment and FollowFragment send follow and unfollow requests with the static keys EventKeys.followEventKey and EventKeys.unfollowEventKey. Both also observe LiveBus on those same keys. The result carries only a list position, so when one screen's request finishes, every live observer runs onFollowSuccess or onUnfollowSuccess/onUnfollowResult. Each of them updates or removes the row at that index in its own adapter. The cause is that the key is process-wide rather than tied to the screen that made the request.

FollowViewModel already holds per-instance keys such as recommendKey and friendsKey, made with IdGenerator.generateId. So I'll give it its own follow and unfollow keys in the same way and switch both fragments to mViewModel's keys. I'll also drop the static ones so that any other caller fails to compile rather than silently sharing a key.

One thing still needs a look. If the two fragments ever get the same FollowViewModel instance, for example one scoped to the activity, they would share keys again. I'll confirm how mViewModel is obtained. A test should follow someone in one list while the other is alive, and check that only the first list's row changes.